The pager adapters for the order tabs and the store tabs use meaningless parameter names: `i` for the constructor flag and for positions, and `str` for tab titles. In `getItem` there is also a needless `orderFragment2`. Anyone reading or changing these adapters has to work out what each argument means. They should read clearly, with no change in behaviour.

In OrderPagerAdapter the constructor passes an int named `i` straight to FragmentStatePagerAdapter, and `addFragment` takes a `String str` that is stored in `titles`. `getItem(int i)` builds a Bundle with key "Order", set to "Pending" for position 0 and "Completed" for position 1, and returns null otherwise. `getPageTitle(int i)` indexes `titles`. The logic is fine. The problem is only readability. The int passed to super is the behavior flag, `i` elsewhere is a page position, and `str` is a title. I'm renaming them `behavior`, `position` and `title`, and I'm collapsing `orderFragment2` into `orderFragment`. Each branch declares its variable in its own block, so reusing the name within the else block causes no clash.

I'm not reworking `getItem` to return the stored `fragments` list, even though the doc comment points out the mismatch. That would change behaviour, and this is a naming pass only. StoreTabsAdapter has the same `i`/`str` names, so I'm applying the same renames there to keep the two adapters consistent. Its stray `new Bundle()` stays. Parameter names are not part of any Java call signature, so callers need no edits. A test should check that positions 0 and 1 still return OrderFragment with "Pending" and "Completed", that position 2 gives null, and that titles come back in insertion order.